Every accessor in the live-literal holder objects (LiveLiterals$ScaleKt, and the Fade, Slide, ChildAnimator and DefaultChildAnimator counterparts) caches its State in a local called tmp0. The name says nothing about what the variable holds. These files are read by people trying to understand how a literal is served when live literals are on or off, and the placeholder name makes a simple lazy-cache pattern harder to follow. I want the local renamed to something that says it is the cached State, the same way in every accessor, with no change in behaviour.

Each accessor in these objects follows one shape. It first checks isLiveLiteralsEnabled. If that is false, it returns the plain default held in a backticked field, such as `frontFactorFloat$param-frontFactor$fun-scale`. Otherwise it reads a private nullable cache field of type State<Float>, State<Int> or State<Boolean>, for example frontFactorState or scalePlusElseIfState, into a local var named tmp0. If tmp0 is null, it calls liveLiteral(key, default), stores the result back into the field, and returns tmp0.value. The logic is sound; only the name hides what the local holds.

tmp0 is a placeholder name and carries no meaning. A reader has to trace it back to the field to learn that it is the cached State for this literal. Some files already carry comments explaining the cache, in ChildAnimator and DefaultChildAnimator. Those comments describe "the State" while the code calls it tmp0, so the prose and the identifier don't match.

The fix is to rename the local to state in every accessor, in every holder object. I considered doing it only in ScaleKt, but a mixed codebase where some accessors say tmp0 and others say state is worse than either, so it applies everywhere. I also considered removing the local and working on the field directly, for example with an elvis expression and also-assignment. That changes how the code reads beyond a rename. The local also matters: it lets the compiler smart-cast a nullable var property to non-null after the check, which a mutable field read twice would not allow. So the local stays and only its name changes. A longer name such as cachedState is possible, but the field name already supplies the context, and state is short enough to keep the repetitive blocks readable.

Edge cases are few, because the rename must not change semantics. I need to confirm that no accessor already has a parameter or other local called state that would now be shadowed or clash. In the bodies here the only other names are key, isLiveLiteralsEnabled, liveLiteral, the cache field and the backticked fields. The order of operations stays exactly as it is: read the field, null-check, create via liveLiteral, assign back to the field, then read .value. The disabled path still returns the default field without touching the cache. The existing comments about the disabled-path defaults, 1.15f and 0.95f, still hold and stay as they are.

Beyond the files I'm looking at, other LiveLiterals objects probably use the same tmp0 pattern. I'll search the project for every occurrence inside these holders and rename them in one go. If a code generator or template produces these objects, it probably needs the same update, or the old name will come back. That still needs a look.

For tests, behaviour should be identical, so existing tests around live literals should pass unchanged. A useful pin is that with live literals disabled, each accessor returns its default, for example 1.15f for frontFactor. With them enabled, repeated calls return the value of one cached State, so liveLiteral is called only on the first access. A compile check across all the objects confirms the smart cast still works on the renamed local.